Pageview rows written by the WeChat side use a 32-character hex text id. The admin endpoints for fetching one pageview record and deleting records only take numeric ids, so these rows cannot be viewed or removed. A purely numeric id must also not match them by accident. Both endpoints should work with those text ids.

Right now the controller binds the path variable of getInfo as Long and the ids of remove as Long[]. Those types carry through the service interface, its implementation and the mapper. A hex id like the ones the WeChat writer produces fails Spring's Long conversion before the service is even reached. And if the database compares a numeric parameter against a text column, it may coerce the text: a value starting with digits, such as "1b37…", could come out as 1. So GET or DELETE of /1 could wrongly hit that row. Binding the ids as String everywhere keeps the comparison text-to-text. I prefer that to parsing or special-casing inside the controller.

The same type change is needed for selectTbStaPageviewsById, deleteTbStaPageviewsByIds and deleteTbStaPageviewsById in ITbStaPageviewsService, in TbStaPageviewsServiceImpl and in TbStaPageviewsMapper. I should probably also check the mapper XML parameter types. For the test, I insert a row whose id starts with "1b37" directly through JdbcTemplate. Then I assert that get and delete of /1 find nothing, and that get and delete by the full text id return the row and succeed. The existing comma-separated delete should keep passing.